Several account and search screens, including the modify-password screen, check for empty input and empty server responses through the empty-check helper in the shared base utilities package. We want these screens to rely on the app's own string utility in the app's util package instead, so the base library's helper is no longer a dependency of this code. The screens must behave exactly as now: the same "please input…" dialogs for blank fields, and the same handling of empty response bodies after a password change.

Right now ModifyPasswordActivity imports StringUtils from com.eldero.mall.base.utils and calls StringUtils.isEmpty in four places. In CheckIfPasswordRight it checks the original password, the new password and the re-entered new password, and shows a notify dialog for the first one that is blank. In OnCallback, when flag is 300, it checks the response string from getResponseData and, if it is not empty, clears the cached login info and opens the login page. SearchActivity, FindBackPasswordActivity and FastLoginActivity use the same helper in the same way, for edit-text contents, list entries and JSON bodies.

My plan is to import the app-level helper from com.eldero.mall.util and call its isEmpty at every one of these sites, leaving the dialogs, focus handling and control flow alone. I could instead change the base StringUtils in place, or write fully qualified names at each call. But editing the base class would touch every other user of it, and fully qualified names would clutter long conditions. Java has no import alias, so one import plus a renamed call in each file is the smallest edit. I still need to check whether anything else here uses the base utilities, so I don't remove a dependency that other code still needs.

The main risk is a change in meaning. isEmpty must treat null the same way the old helper did, because getResponseData may return null, mSearchList.get(position) may hold a null, and cr.getCust_id() may be missing. Whether the old helper counted whitespace-only text as empty still needs a look, because that decides whether a password made only of spaces gets the "please input" dialog. A test should cover null, the empty string and whitespace-only input against both helpers and confirm they agree. It should also confirm that a non-empty response at flag 300 still clears the login cache and goes to the login page.